On the history screen, tapping a row's marker while the Canceled status filter is active leaves that filter in place, but markers only apply to successful activations. Tapping a marker should switch the status filter to Successful so the marker filter shows sensible results.

In the history test, tapping `history_item_marker` on a row narrows the list to entries with that marker; the existing assertions only cover this while the default status filter is in effect. A marker belongs to successful activations only, so combining a marker filter with the Canceled filter probably yields an empty or misleading list. The likely cause is that the marker tap handler sets the marker filter without touching `statusFilter`. The fix belongs there: when a marker is tapped, the history model should also set `statusFilter` to `HistoryStatusActivation.SUCCESSFUL`. That is better than hiding or disabling markers under other filters, because the user's intent is clearly to see that marker's entries.

The test extends the existing flow. It clicks `button_canceled`, taps the marker on row 6, and asserts that `history.statusFilter` equals SUCCESSFUL. That needs the enum import. Whether the list contents and the filter buttons' visual state also follow the change still needs a look in the handler.